The day-sign test only covers signing today, the "暂无广告" path for the double reward, and the second-sign toast "1今日已签到". It does not check that asking for the 3-day award after one signed day is refused. It also does not check where a user who has signed lands after finishing the info-collection screen. Extend the test so that it covers both: the early award claim is refused, and a signed user with no award due goes straight to the main screen.

Right now the test builds a `DaySignActivity` as a guest and finds today's cell in the recycler. It taps it to sign, tries the double reward and gets "暂无广告", then taps again and gets "1今日已签到". That covers the signing itself. It leaves out the progress awards, and it leaves out how day-sign state affects the flow after onboarding. These are the places a regression is most likely to slip through quietly.

I keep everything in the same test method and rename it to describe the longer scenario. The point is that the server state built up by signing today is exactly the precondition I need: one signed day, and no award reached. Starting a new test would mean redoing the guest setup and the sign. On the sign screen I tap `progress_iv1`, which I take to be the 3-day award. I only check that the toast ends with "签到天数未达标", because the prefix probably varies. I then build an `InfoCollectionActivity`. I open the birth picker, confirm it through the "确定" button using the helper in `J16ProfileTest`, wait for the label recycler to fill, and pick the first `category_name_btn`. Then I press `btn_enter_app`.

The test should pin down that the next started activity is `MainActivity`, and not the day-sign screen or an award dialog, since the user has signed and has no award due. The wait on `labels.getChildCount()` matters because the labels probably load from the test server asynchronously. This needs new imports for `InfoCollectionActivity` and `MainActivity`.